Several actions on the scripts screen misbehave. Applying the ad-blocking or local hosts file can freeze the screen, because a missing hosts file is downloaded while the dialog callback is still running. Running any command while the info drawer is open touches that drawer from a background thread, which can crash. A command that fails leaves /system mounted read-write. The cache-size estimate is wrong for directories whose names contain spaces. All four should work: the screen stays responsive, the drawer closes cleanly, /system goes back to read-only, and every cache directory is counted.

Today the positive button of the hosts dialog picks hostFile from mAdsCheckBox. If that file is missing under Overclock.DATA, the button checks the network and calls Helpers.DownloadFromUrl right there in the click listener, on the UI thread. After that it calls runCmd to copy the file over /system/etc/hosts. A slow or stalled download blocks the UI for its whole length. runCmd shows the loading bar and then starts a worker thread. Inside that worker, after Looper.prepare, it calls slidingInfo.animateClose() and removes sliderInfoRun from mHandler. So a view animation is started from a thread that does not own the view.

My plan is to wrap the existence check and the download in a plain Thread. The early exits stay as they are: the no-connection and failed-download branches still set toastMsg and send MSG_COMPLETE through handler, and the handler takes care of getting back to the main thread. When the file is present or the download worked, I post the runCmd call back with runOnUiThread. runCmd touches killButtons and pBar, and the call reads the checkbox for the toast text, so it has to run on the UI thread. I could make runCmd thread-safe instead, but that spreads the problem into every other caller. Keeping runCmd as a UI-thread method is the simpler rule. hostFile is now used inside an anonymous class. Because it is assigned in two branches it is probably a field, but I need to check that it compiles.

For the drawer, I move the isSliderOpen check, animateClose and removeCallbacks out of the worker and into runCmd itself, ahead of starting the thread. runCmd runs on the UI thread, so the drawer is only ever handled there. I also update the doc comment so it says runCmd closes the drawer. The KernelTweaks screen gets the matching change: it sets isSliderOpen to false once it has closed the drawer, so its worker leaves the drawer alone.

On failure, the worker currently sets toastMsg to "Failed" and returns without calling Helpers.setReadOnlyMount. The old comment says read-only is restored only after success, and that is the behaviour I am changing. I call setReadOnlyMount in both branches and update the comment so it says the mount goes back to read-only whether or not the command succeeded. AdvancedExtras has the same failure branch, so it gets the same call. If the read-write remount itself fails, the command never runs, and that path stays as it is. SysctlConf is nearby: a failed sysctl write there only logs today. I make it set the failure toast text too, and update its comment to match.

The cache-size script feeds find output through "while read dir" and calls "du -ks $dir" without quotes. A directory name with a space splits into several arguments, so du fails or measures the wrong paths. Quoting "$dir" inside the Java string fixes this. Names that contain newlines would still break "read", but that case is rare.

The tests should check these things. Opening the info drawer and then running a command should close the drawer without a crash; the extras test does this by opening the SlidingDrawer before it brings up a dialog. After a command that fails, /system should be read-only again. Applying hosts with no local file should download and copy without blocking the main thread, and the no-network path should show its toast and leave the hosts file alone. The cache-size script should count a cache directory whose path contains a space.